Several helpers and callback interfaces have names with unexplained numeric suffixes, such as `getString2`, `getBoolean2`, `doInBackground2`, `onPostExecute2`, `onCancel2` and `onCancel3`. A field in the main activity is also named `lastUrlIndex`, but it holds an HTTP response code. These names make the code harder to read and search. They should get plain, descriptive names. Behaviour must not change anywhere.

Right now the heatmap screen reads the link-speed maximum through `PrefUtils.getString2`. It also runs the floor-image copy through an anonymous `DialogUtils.TaskCallbacks` that implements `onPreExecute2`, `doInBackground2`, `onProgressUpdate2`, `onPostExecute2` and `onCancelled2`. The suffixes carry no meaning. `ProgressTask` forwards each AsyncTask stage to the callback method with the same name plus a `2` suffix, so matching those names is the natural choice.

I'll rename the `TaskCallbacks` methods and update every implementer. The input and two-field listeners get `onCancel` in place of `onCancel3`/`onCancel2`. `PrefUtils` gets `getBoolean`/`getString`, and every call site changes with it. I'm not choosing a different naming scheme, because the AsyncTask names already describe each stage. One risk is that a callback method now shares a name with an AsyncTask method inside `ProgressTask`. Every forward is qualified with `callback.`, though, so nothing recurses. The same holds for `listener.onCancel()` inside `OnCancelListener.onCancel(DialogInterface)`, which also has a different signature. The comment that mentions `onPostExecute2` has to be updated, and so does the startScan comment about `lastUrlIndex`. Other implementers probably exist elsewhere and still need a look.

Tests should pin down three things. `ProgressTask` still calls each callback stage. An empty `key_linkspeed_max` still gives a max of 300. The band preference reads still default to true.